The servlet reporting class carries dead and redundant code. It builds File objects after uploads and then throws them away. It casts the same value twice, and it casts plain nulls to array types. These add nothing, trip static-analysis and IDE warnings, and make it harder to see what the methods really do. The servlet communication helper has similar leftovers. I want this code cleaned up with no change in behaviour: the same return values, the same logging, and the same exceptions on unexpected reply types.

Right now uploadTarFile and uploadTarFileForProjSubProj each construct a File from filePath just before the final debug log, and nothing keeps it. Constructing a File does not touch the filesystem, so the statement has no effect and can go. Several getters return a value cast twice to the same array type: getAdvisoryRuleData, and the instrumentation-profile getters near getAddedServerListManageInstrumentationProfile. Others return null with an explicit cast to String[][]. The second cast is a no-op. A bare null already matches the declared return type, so that cast is noise too.

I'm dropping the redundant parts, not rewriting the methods. I keep exactly one cast on each servlet reply. The comments there say a reply of the wrong type throws ClassCastException to the caller, and that behaviour has to stay. I could replace the casts with instanceof checks, but that would change what callers see on a bad reply, and this is meant to be a pure cleanup. A null reply still returns null through the error branch. In the error branches the log call comes before the return and does not move. The upload methods still return the reply cast to Boolean, and their false-on-error paths are untouched.

The same tidy-up fits the servlet communication code. It parses a URL only to re-parse its external form, which can become a single construction. It wraps a Base64 result in new String, though that wrapping is probably unneeded if encodeBytes already returns a String. It casts the result of toString() to String. It keeps a byte counter that is never read. No other callers should need changes, since no signatures move. Existing tests, or simple ones, should confirm that each getter returns the reply unchanged and returns null on a null reply, that a mistyped reply still throws ClassCastException, and that uploads return the servlet's Boolean.